With the brightness setting at 5, the live wallpaper should draw and respond to touches like it does at other settings. Today the grid row count set on a screen change disagrees with the count used after a touch, so the grid and ripple can go wrong.

When the screen changes, gridRows is set to 6 * (smax + 1) + 1. The 6 is a fixed count of rows per slice, plus one extra row for the ripple stencil. The touch loop counts one row per (s, j) pair and then sets gridRows = js, which is (smax + 1) * (jmax + 1). Its own comment says this is one less than the screen-change value when smax is 11. So the two code paths disagree. The fixed 6 also only holds when jmax + 1 is 6. The brightness 5 setting probably leads to a different jmax, so the screen-change count then points at the wrong number of rows.

I will make the screen-change path use the same formula as the touch loop, (smax + 1) * (jmax + 1). The row after the last one stays free for the stencil. I won't add one in the touch path instead, because that would keep the hardcoded 6. I still need to check that gridZ and the related arrays are sized for jmax and have room for that trailing row. The touch loop's comment also needs updating. A test should set brightness to 5, start the wallpaper, draw a few frames, touch the centre, draw more frames, and assert that the ripple peak is above 0.01.